The shared state-combining lambda that feeds the analytics, history, home and doctor-report screens no longer matches the state classes it builds. It casts to a filter type and reads history, stats and doctor-report fields that the current models do not have, and it calls a home-state copy helper under the wrong name. As a result this piece of the app does not build or line up with the rest. It should assemble each screen's state from the real model types and fields, so that every screen keeps receiving correctly combined state.

This class is one lambda that switches on `variant`. Each case takes the two latest values (`first` and `second`) and merges them into a screen's UI state. Several cases still refer to an older shape of the models. Case 0, both where it is created and where it is invoked, casts the second value to `MeasurementFilter`. The history case reads `records`, `sources`, `pending`, `mode` and `stats` from `HistorySourceState`. It also types the last two as `history.HistoryMode` and `stats.StatsSnapshot`. The doctor-report case reads `status`, `message`, `progress` and `output` from `TransientState`. The home case calls `HomeUiState.copy$default`. None of these match the current classes, so the file has to move to the actual names.

The cause is a rename and reshaping of the state models. It is not a logic error in the reducers. So I want to fix only the type references and field accesses and leave each case's merging behaviour alone. For case 0 the value coming through is a `BloodPressureMetrics`, and that is what `AnalyticsUiState.copy$default` takes in the slot the 125 mask leaves open. For history, `HistorySourceState` now exposes `measurements`, `symptoms`, `weights`, a `selection` typed `app.history.HistorySelection`, and a `context` typed `app.health3.HealthContext`. `HistoryMode` still exists under `app.history`, and the new mode-chip callback uses it, but it is not the type of this field. Importing it here would be wrong. For the doctor report, `TransientState` carries `busy`, `generated`, `error` and `saveResult`.

I could rename the local variables in the history case to match the new fields. I am keeping `records`, `sources`, `pending`, `mode` and `stats` as they are, so the change stays about types and accessors only. The comment about which slot takes the incoming list still holds.

The positional constructors are where mistakes would hide. `HistorySourceState` is rebuilt with the incoming `list4` in the fourth position and everything else carried over. I need to confirm that the constructor order is now measurements, symptoms, weights, the fourth list, selection, context. A swapped pair of `List` fields would compile and silently mix data. The same applies to `DoctorReportUiState`: busy, generated, error and saveResult must land in its parameter order, or a boolean and an object could trade places. The triple still supplies preset, range and data from `s`, `Q` and `R`, and that stays as it is.

For the home case I am switching the call to `HomeUiState.copy` with the same arguments and the 1023 mask. I still need to check that `copy` on `HomeUiState` really has that signature, including the trailing mask. I also need to check that the comment about bits 0 to 9 keeping current values still describes what it does. `BloodPressureMetrics` must resolve in this file, so I need to look at whether it shares the package or needs an import. The other files touched alongside are consistent with this rename work.

A test should pin each affected case. Case 0 should replace only the metrics field and keep the rest of the `AnalyticsUiState`. The history case should return a state whose fourth list is the incoming list and whose other five fields are identical to the input. The doctor-report case should map each transient field to the matching output field. The home case should produce a `PelvaniaState` whose count is the size of the sorted list, not just the selected test.